On the Wi‑Fi provisioning screen, the connect button always reads "未连接" and stays disabled after setup, even when the Bluetooth link to the device is already up. Users cannot proceed until a new connect event arrives. Also, provisioning failures from an exception show no message, so users get no feedback.

Right now the setup code either reuses the link or calls mClient.connect(BDBean), then sets connectTV to "未连接" and disables it in both branches. It relies on a later blConnectOk event to enable it. When the device is already connected, that event probably never fires again, so the button stays stuck. I could move the enabling into the already-connected branch. Asking mClient.isConnected(BDBean) after the branch is simpler, though. It covers both paths with one rule: the text becomes "连接" and the button is enabled when connected, and it keeps "未连接" and disabled otherwise. The blConnectOk path still works as before for the connect-in-progress case.

Separately, the catch block in the provisioning callback only prints the stack trace. I'll add a ToastUtils.show(ctx, "配网失败") so the user knows it failed. A test should check that the button starts enabled with an existing connection and disabled without one, and that an exception in provisioning shows the toast.